The stream type taken by the glyph mapper's read, write and save methods is being renamed across the project, and CachingLayer still uses the old name. It has to follow the base class so the font subsetting code compiles and keeps producing the same WOFF and resource-table output.

CachingLayer overrides readData, writeData and saveData from GlyphMapper, and each one takes a SeekableStream. readData hands the font, cache and cache2 to TrueTypeSubsetter.writeSubsetCid. writeData and saveData both call writeSubsetTables, one with a new WoffWriter and the other with a new ResourceTable, and both pass the enabled flag. GlyphMapper now declares these three abstract methods with OutputPosition. The old overrides carry @Override, so they no longer match and will not compile. I only change the parameter types. I don't keep overloads or wrap one type in an adapter, because the rest of the codebase is moving in the same sweep and a half-rename would leave two names for one thing.

I still need to check that writeSubsetCid and writeSubsetTables in TrueTypeSubsetter take the new type, and whether this file brings in the old name through an import that has to move too. A test should confirm that each of the three methods writes the same bytes as before for a sample font, which pins down that only the type name changed.